The cooldown load and save code in KitManager is harder to read than it needs to be. In both methods, a local JsonObject has the same name as the playerCooldowns field, so the field is hidden inside the loop and the load path has to write this.playerCooldowns to reach it. The cooldown check also computes a remaining-time value that is never used. This is a readability cleanup that should make these paths less error-prone to edit. The stored JSON format and the cooldown behaviour must stay exactly the same.

In the load path, each entry of cooldownJson has its key parsed with UUID.fromString and its value read as a JsonObject. That object goes into a local called playerCooldowns, and its entries are copied into a HashMap<String, Long>. The map is then stored with this.playerCooldowns.put, because the local hides the field of the same name. The save path has the same clash: it builds a per-player JsonObject, also named playerCooldowns, inside a loop that iterates the field. That works, but only because the loop header is outside the scope of the shadowing local, which begins at its declaration in the body. Anyone who later adds code inside those loops could easily touch the JsonObject when they meant the map, or the reverse. Separately, the cooldown check computes `remaining` and then just returns false, so the value is dead.

I'll rename both locals to playerObj, so every bare use of playerCooldowns means the field and the `this.` qualifier can go. I'm not touching the JSON structure, the UUID-string keys, or the comment tying the save format to UUID.fromString in loadKits. For `remaining`, I could either use it (for example, report it back) or delete it. The method returns a plain boolean and has nowhere to surface the value, so I'll delete it and keep the `currentTime - lastUsed < cooldownSeconds` comparison unchanged.

Nothing outside this file should be affected, since only locals change. A test should save cooldowns for a couple of players and kits, reload them, and check the map comes back the same. It should also confirm that a kit still inside its cooldown window is refused.